The lifecycle observers (consent, content cache, in-app messages, rating, version) should be driven straight from the main activity at create, resume, pause and destroy, with each observer receiving the activity itself rather than a separate consent-host abstraction. The activity's hooks must keep every observer getting its callbacks at the same points.

Right now MainActivity reaches its observer through register, unregister, dispatchPause and dispatchResume, passing this. The observers speak a different vocabulary: LifecycleObserver has onCreate, onStop, onResume and onPause, and is being switched to take an AppCompatActivity instead of ConsentHost. I'm having the activity call those four methods directly, so the names line up and the activity (probably an AppCompatActivity through BaseActivity) can be passed as is. The interface has no destroy stage, so onDestroy forwards to onStop. For InAppMessagesObserver that means messages are hidden on destroy; the other observers only null-check there.

The onCreate forward has to stay after InjectorHolder.injector.inject(this), since lifecycleObserver is probably one of the lateinit fields the comment warns about. The declared type of that field still needs a look, and so do any other hosts that call register or dispatch*. A test should pin down a few things. onCreate triggers showConsentIfNeeded. onResume clears the content cache, shows in-app messages, attaches the rating listener and writes the version code. onPause and onDestroy each hide in-app messages.